The auth UI layout helper and the method handler that builds the login page are full of bare numbers where Android framework constants belong: gravity 17, 3 and 5, colors -16777216, -1 and 0, RelativeLayout rules 14 and 15, shape 1, width -2, text alignment 1, typeface style 0. Comments have to explain what each number means, and they can drift out of step with the code. Please make these spots read as the named framework values they stand for. Layout, colors, fonts and alignment must behave exactly as they do today, so existing screens are unchanged.

In this file the helper styles the one-click login page and the privacy alert. It passes raw integers to framework calls everywhere. Typeface.create gets style 0. Default text colors are -16777216. Button and text gravity fall back to 17 or 3. applyTextStyle is called with 17 for the slogan, number, login button, title, body and alert button. removeRule gets 14 and 15. GradientDrawable.setShape gets 1, and the unchecked fill is 0. setTextAlignment gets 1. Layout widths are compared with and set to -2. parseAlignment returns 17, 3 or 5. Several comments exist only to decode these numbers, such as "-16777216 is 0xFF000000", "17 is Gravity.CENTER" and "shape 1 is OVAL". The method handler has the same habit: setNavColor(-1), setLogBtnTextColor(-1), and a font comment that mentions "style 0".

Nothing is broken. The problem is readability and the risk of mistakes. A reader can't tell a gravity from a rule id from a color without already knowing the values. The decoding comments are a second source of truth that can go stale. So the fix is to replace each literal with the framework constant it already equals, and to cut the comments down to the intent that is left. The other option is private constants in the helper. I'd rather not: that adds a layer of names for values Android already names, and those private names could be typed wrong just as easily.

Each swap has to be exactly equal to the old value. Typeface.NORMAL is 0 and Color.BLACK is 0xFF000000. Gravity.CENTER is 17, Gravity.LEFT is 3 and Gravity.RIGHT is 5. RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL are 14 and 15. GradientDrawable.OVAL is 1, Color.TRANSPARENT is 0 and View.TEXT_ALIGNMENT_GRAVITY is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Color.WHITE is -1. The easy trap is gravity: Gravity.START is not 3 and would change behavior under right-to-left layouts, so I use LEFT and RIGHT on purpose. The privacy text's 19 stays a number for now. There is no single Gravity constant for it, and the comment next to it still explains it as left and vertically centered. The hash-code branches in parseAlignment stay as they are, since only the values they return change form.

To support this I need an import of android.view.Gravity. Color, RelativeLayout, GradientDrawable, View and ViewGroup are already referenced in the file. In the method handler, Color is already used through Color.rgb, so Color.WHITE needs nothing new there. The comments there change to name Typeface.NORMAL instead of "style 0". The remaining font and color literals further down that handler probably need the same treatment, and I should check them.

Because every replacement is the same compile-time constant, the compiled values are identical. Nothing about the order of setter calls or which keys are read changes. The comparison privacyAlignment.intValue() == Gravity.CENTER still matches only what parseAlignment returns for "center".

A test should pin down the values, not the spelling. parseAlignment should return 17, 3 and 5 for "center", "left" and "right", and null for anything else. createCheckboxDrawable(false) should be an oval with a transparent fill, and createCheckboxDrawable(true) should use the teal color. A button built from a custom entry with no color or alignment should end up black and centered. A plain text entry should end up black and left-aligned. applyTextStyle with wrapWidth should set a TextView's width to WRAP_CONTENT and center a LinearLayout.